When the chat connection logs into a live room, the login request takes its user id from the chat server info. It should instead identify the user who is actually logged into the app, so that chat messages and room membership are tied to the real account.

Right now ChatConnection builds the "loginreq" JSON with roomid, uid, gid and token, and it fills uid from serverInfo.getUid(). The ChatServerInfo bean comes from the chat-server lookup, so its uid depends on what that response carries. It is probably not a reliable identity for the current session. The logged-in user's id already lives in the app's session state, so I am reading it from SessionManager.getInstance().getUserInfo().getUid().

I am leaving gid and token on serverInfo, because those belong to the chat server handshake. One edge case still needs checking: getUserInfo() could return null if a connection is attempted before login or after logout. That would throw while building the login request, before write(login) is called. I also need to confirm the uid types match so addProperty still gets the same JSON shape. A test should check that the login payload's uid equals the session user's uid, not the server info's.